Two tests in the campus feed test class, one where the owner pins a status from its menu and one where the owner deletes a student's status from its detail page, repeat the same setup almost line for line. Each creates the owner and a posting student, posts a status, opens the feed and waits for it. Each also repeats the loop that finds a named item in the status menu dialog and clicks it. The tests should read as short scenarios, with the shared steps written once. What they check must not change, and more owner-menu tests should be cheap to add.

Today `ownerPinsAStatusOfTheFeed` and `ownerDeletesAStatusFromItsDetail` each open with the same six steps. They call `owner(school)` and `student(school, name)`, post a type-1 status with `campus_id` and `content` through `app.request`, set the `reader` field to the owner, call `openCampus(owner)`, and wait until the feed's texts contain the posted content. Only the school number (4001 or 1002), the poster's name and the text differ. Later, each test pulls the `xi_dialog_list` ListView out of the latest dialog, scans it for "置顶" or "删除", asserts the index is non-negative (with the menu texts as the failure message), and calls `performItemClick` on it.

The cost is noise more than a bug. The scenario each test is about (tap near the status, maybe open the detail, pick an item, confirm the effect on `held(...)`) is buried under setup. A third owner-menu test would copy the same blocks a third time. A similar cleanup is happening in the club phone-setting test, where opening the club group page moves into one private method, so I'm following the same pattern here.

I'll add two private helpers. The first takes the school id and the text. It creates the owner and a student, posts the status with the campus id as `String.valueOf(school)`, sets `reader`, opens the campus, waits for the text, and returns the campus Activity. The tests still need that Activity for `tapNear`, so returning it is better than storing it in a field. The second takes the item label and does the dialog lookup, the scan, the assertion and the click. It touches no instance state, only `ShadowDialog` and the ListView, so it can be static. I'm keeping two helpers instead of one big "owner picks X on a status" method. The pin test taps the more button in the feed, but the delete test first opens `StatusDetailFragment`, waits for requests to finish and then taps the more button on the detail. Folding those paths together would hide the very difference the tests exist to cover.

One detail changes. The poster's display name stops being school-specific ("武大发帖同学", "清华发帖同学") and becomes a single "发帖同学" for both. Neither test asserts on the poster's name, and each test makes its own student. Names probably don't need to be unique, because `student` presumably keeps users apart by phone. Still, if `student` depends on the name in some way, that needs a check. The `text` parameter is used inside the wait lambda. It's never reassigned, so capturing it is fine.

The scan keeps its current behaviour. It records the last matching position, not the first, and it fails with the menu's texts when nothing matches. Both tests keep their own follow-up steps outside the helper: the delete test still confirms through `xi_dialog_prompt_confirm`, and each still waits on its own `held("/v1/campus/<id>/status")` condition. The pin test waits for `"campus_top_sort":1` and the delete test waits until the text is gone. Those checks don't change.

No production code changes, so the tests only need to keep proving what they proved before. The pin test should still see the status pinned for school 4001, and the delete test should still see it gone from school 1002's feed. The menu assertion should still fail with a readable list of items if the label ever goes missing. Running both tests after the refactor and seeing them pass is the check I need.